When a countdown in the run timer screen reaches zero and the user presses start again, it always restarts from the 10:00 duration, whatever option is highlighted. Someone who picked the default or the 05:00 option gets a ten-minute run on the second go without noticing. The next start after a finished countdown should begin from the duration of the option that is highlighted. Separately, a countdown still running when the screen's views are torn down keeps ticking against views that no longer exist. It should stop when the views go away.

When the tick handler sees remainingSeconds at or below zero, it removes pending MSG_TICK messages and brings the start button back. It then hard-codes remainingSeconds to MEDIUM_DURATION, and the comment there admits this happens whichever option is highlighted. The three option handlers each set remainingSeconds directly to DEFAULT_DURATION, SHORT_DURATION or MEDIUM_DURATION. But remainingSeconds is the live counter, so by the time the countdown ends nothing remembers which option was chosen. That lost choice is the root cause.

I'll keep a second field, selectedDuration, which starts at DEFAULT_DURATION. Each option handler sets it next to remainingSeconds, and the zero branch restores remainingSeconds from it. I could instead read the highlight state back from the views. That ties the reset to view state, though, and the mapping from option to duration is easy to get wrong: the comment notes the second option is SHORT_DURATION and the third is MEDIUM_DURATION, not in rising order. A plain field set right where the duration is chosen avoids both problems. The display stays at "00:00" after the reset, as before, and only the next start uses the restored value. Stopping mid-count is a different path and I am not changing it here.

In onDestroyView I'll remove MSG_TICK from timerHandler so no tick runs against destroyed views. I still need to check whether selectedDuration should survive view recreation, or whether it should be re-synced with the highlighted option when the view is rebuilt. Tests should pick each option in turn, run the countdown to zero, and check that the next start begins from that option's duration. For the SHORT option, for example, the next start should count down from 05:00. A further test should destroy the view mid-count and assert that no further ticks are processed.